MJPEG cameras that send a quoted multipart boundary, such as boundary="frame", cannot be streamed: the reader keeps the quotes in the boundary and never finds the frame separators. Quoted and unquoted boundaries should both work, since both forms are valid in a Content-Type header.

In the MultipartJpegReader constructor, the regex allows the boundary to be either a quoted string or a bare token, and group 1 captures it with any quotes included. The code then calls trim(*charArrayOf()), which trims an empty set of characters and so removes nothing. A quoted value passes the length and printable-ASCII check, because '"' lies in '!'..'~'. As a result, boundary becomes --"frame", and it never matches the delimiter lines in the stream. Unquoted values already work.

The simplest fix is to trim '"' from the captured group. Writing a second regex group for the unquoted case would add complexity without benefit. The validation runs after trimming, so a value made only of quotes is rejected because its length is 0. The camera endpoint parser has a similar empty-vararg call, split(*charArrayOf()), so I am fixing it at the same time. A test should check that boundary="frame" and boundary=frame both produce the boundary --frame, and that a missing boundary still throws "Brak granicy MJPEG."